UiUtils does not compile because it imports `android.support.annotation.x` and annotates the `Context` parameter of `copyToClipboard` with `@x`. No such annotation exists. The class should use the support library's real non-null annotation so it builds and callers still see that the context must not be null.

Right now UiUtils imports `android.support.annotation.x` and marks the `Context` parameter of `copyToClipboard` with `@x`. The support annotation package has no type by that name, so the import can't resolve and the file won't compile. It's unclear where the name comes from. The method itself is fine: it asks `c` for the clipboard system service and puts a plain-text clip labelled "label" on it. It dereferences `c` right away, so a non-null contract is the right meaning. `NonNull` from the same package is the obvious replacement. I'll keep the annotation instead of dropping it, because it still documents the contract and lint can check it.

The fix swaps the import and the one use of `@x` in the signature. Nothing else in the class or its behaviour changes. This doesn't need a runtime test. The check is that the module compiles and lint accepts the annotation. Other files probably carry the same bad annotation and still need a look.